The rounded-view delegate that our buttons and text views use has setters with one-letter names. Background colour is set with `g(...)`, stroke colour with `p(...)` and corner radius with `j(...)`. Elsewhere the code already calls `setStrokeColor(...)`, so the same delegate is used in two styles. Anyone reading the scent-mode buttons, the Wi-Fi and washing-machine setup buttons or the pop-up buttons has to guess what `g` does. Callers should use readable names: `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`. Every screen must look and behave as it does today.

In the double-scent light control activity, `updateScentButtons` styles four mode labels: `singleScentText`, `releaseScentText`, `dynamicScentText` and `romanticScentText`. The label that matches `viewModel.lightMode` (0 to 3) gets the `c_fd6d06` fill with `c_FFFFFF` text. The others get a `c_ffffff` fill with `c_898989` text. All four get a `c_fd6d06` stroke. The fill is set through `getDelegate().g(...)` and the stroke through `getDelegate().setStrokeColor(...)`, so one block of code mixes a readable setter and an opaque one. The colour-match branch does the same with `singleColorText.getDelegate().g(getColor(it.second))`. So does the charging branch, which whitens the fill and stroke of every label that is still enabled.

The problem is readability. `g` says nothing, and the only clue that it sets the background is the colour resource passed to it. Other screens have the same issue. `NRGStorageLightOnOffActivity` uses `p` for stroke, and `AiTuningViewModel` uses `j(32)` for corner radius. A reader cannot tell `g` from `p` without opening the delegate.

I want callers to use descriptive names, and `setStrokeColor` already sets the pattern. I will switch every call site to `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`. The arguments stay exactly the same: the same colour resources and the same radius of 32. I could add the readable names as aliases and keep `g`, `p` and `j` around. I'd rather not, because the two styles would keep existing side by side and new code could go either way. With one set of names, any call I miss fails to compile instead of lingering.

The delegate class itself still needs a look. I need to confirm where its setters are declared and that the readable names are the same operations as `g`, `p` and `j`. That covers fill colour, stroke colour and corner radius, which should refresh the drawable the same way as before. That check matters more than anything else here, because a rename that quietly changes behaviour would shift colours on many screens. Kotlin callers reach the delegate through both `getDelegate()` and the `delegate` property, and `MallCouponPopWindow` uses the null-safe `delegate?.`. Both forms should resolve to the renamed setters without any other change.

Beyond this file, every caller has to move together. That includes the Java activities for Wi-Fi scanning, Wi-Fi sharing and the three washing-machine prepare steps, plus `CenterPopWindow.setButtonColor`, the NRG storage light buttons, the AI tuning view setup and the mall coupon pop-up. Other files probably use these setters too, so I'll search the project for any remaining `.g(`, `.p(` or `.j(` calls on a delegate. Some of those calls may sit in Kotlin behind the property syntax.

The compiler is the main guard, because any leftover old call should break the build. Beyond that, a small test on the delegate should check three things. First, `setBackgroundColor` changes only the fill and not the stroke. Second, `setStrokeColor` changes only the stroke. Third, `setCornerRadius(32)` gives the same radius as before. On this screen, a UI check should confirm that for each `lightMode` value only the matching label has the orange fill. It should also confirm that while charging, the enabled labels show white fill and white stroke with the faded `c_50898989` text.